The meat human creatures do not run their normal per-tick living update, so they probably do not move or act like ordinary creatures. Their lure also reaches only creatures on one side of them. They should behave as normal creatures and attract targets in every direction around them.

func_70636_d is overridden here but never calls super.func_70636_d(), so the inherited per-tick living update is skipped. That update probably covers movement, AI and similar upkeep. The fix is to call super first and then keep the one-in-ten scan. The scan box comes from func_72321_a(1250, 120, 1250). As far as I can tell, that grows the bounds only toward the positive end of each axis. The comment says the box grows on each side, so creatures on the negative sides are never found. func_72314_b grows the box on both sides by those amounts, which matches the comment.

The bigger box probably means more entities per scan. The rate stays one in ten ticks, and the isEmpty guard before nextInt still covers an empty list. The same two faults appear in EntityNetherMeatHuman and EntityMeatHumanC, and the other variants still need a look. A test should check that a creature at a negative offset within range gets targeted and that the entity still updates normally.